Test classes that need a mock information server, but want to pick its data or skip it entirely, each repeat the same setup and teardown by hand: install providers, maybe start a server, then shut it down. That duplication is error-prone. Offer a reusable rule for it, and keep SyncedApp behaving as before.

Today SyncedApp is an ExternalResource that always installs providers, starts a server with the sample data and runs the start-up sync. StartupSyncTest and PrivacyPolicyTest cannot use it, because they pick their own data or need no server in some tests. So each keeps a nullable MockWebServer field, an @Before calling AppHost.installProviders and an @After that shuts down whatever it started. Some tests also have to remember to assign the field, through also { server = it } or a plain assignment. If one forgets, its server is never shut down.

I'll pull that into an open rule, HostedApp. Its before installs the providers. A serve method takes a data function, defaulting to AppHost::sampleData, and starts the server through AppHost.startServer, remembering it. Its after shuts down the server only if serve ran, which covers tests that never start one. I'll derive SyncedApp from it instead of copying the logic, so its before calls super.before, then serve, then startApp, and the inherited after handles shutdown. The two test classes then switch to @get:Rule host = HostedApp() and call host.serve.